The DAO tests don't cover several failure paths. When a primary key has no row, the lookup reads a cursor that sits on no row instead of returning nothing. A failed insert is only printed, so callers believe it worked. Reading a partial select and reading blob columns into byte[] fields are untested. I want these behaviours tested: columns matched by name, null for a missing key, blobs read back intact, and failed inserts raising an error.

Today `queryByPrimaryKey` calls `moveToNext` and ignores the result, then builds an entity from whatever position the cursor is on. A missing key is never reported cleanly, and the cursor is never closed. `save` catches every `Exception` and prints it, so a constraint violation disappears. I'm changing `queryByPrimaryKey` to return null when no row comes back. I'm also narrowing `save` so it only wraps reflection errors in a RuntimeException and lets the SQL exception through. Narrowing is better than rethrowing everything: callers get the real `SQLiteConstraintException` and can catch that specific type. Whether `getEntityFromCursor` already resolves columns by name and reads blobs into byte[] still needs a look, and the test will settle it.

The existing test gets more steps. Selecting "age, name" in that order through `queryForObject` must still fill `name` and `age` correctly. After rows 1 and 3 are removed, `queryByPrimaryKey(1)` must return null. For blobs I add a small `Photo` entity with an int primary key and a `@ColumnBinary` byte[] field, over a table whose data column is declared not null. Its DAO passes true as what is probably the transaction flag, so `save` won't close the shared database. Saving three bytes and reading key 1 back must give the same array. Saving a `Photo` with null data must throw `SQLiteConstraintException`, and the row count must stay at one.